Callers of the DAO lookup `getByColumn` and of `JSONObject.clone()` have to cast the returned object back to the type they already named, even though they passed the class in. The tests are full of these redundant casts, which add noise and hide type mistakes until runtime. These calls should return the requested type directly, so callers need no casts and wrong types fail at compile time.

Today `getByColumn` takes the column names, the values and a `Class` argument, yet the tests still cast its result, for example to `AttachControllerSettingVO`, `DeviceSortInfoVO` and `EACameraInfo`. So the method probably returns `Object` or a common base type rather than the class that is passed in. The fix I'm choosing is to make the method generic on that class argument, so it returns an instance of it. Then the casts in the tests become unneeded. In the `DeviceSortInfoVO` assertion the inner call can be chained straight into `getPosition()`. The same idea applies to `JSONObject.clone()`: a covariant return type of `JSONObject` removes the cast in `CameraJobsTest`. I'm not adding typed wrapper methods per VO, since the `Class` parameter already carries the type.

The method bodies and every other caller still need a look. Some probably rely on the old return type or cast to something unrelated, and those will now fail to compile, which is the point. A lookup that finds nothing should still return null, not throw. The existing round-trip tests already pin down the behaviour: the name and state read back, the position of 5, and the snapshot bytes.